The firmware upgrade screen decides whether to show its error layout by comparing the result code against a bare -12. Readers cannot tell what that number means, and it can silently drift from the shared manager's error definitions. The check should name the condition it is testing.

Right now FirmwareUpgradeViewController switches on the result code. A literal -12 makes the error layout visible and hides the update and no-update layouts. The comment says every other nonzero code counts as "no update". The other view controllers are also replacing their bare codes (-23, -8, -36, -2, -17, -31, -32, -33, -38) with named constants on CCManager. So this screen should use the matching name, which is probably ERROR_EXCEPTION, if it maps to -12. I still need to confirm that value in CCManager before relying on it. A case label needs a compile-time constant, so I have to check that the field is static final.

Keeping a local constant in this class would just repeat the problem. The constant should live in the one shared place. The change needs the CCManager import, and the behaviour must stay the same. A test should check two things: a -12 result shows only the error layout, and some other nonzero code still falls through to the "no update" branch. The comment mentioning -12 can stay, but it should be checked against the constant's value.